The tests, MainActivity and the sheet toggle read the music player's bottom-sheet state through a cryptic field, `J`, and compare it against bare numbers. The sheet state should be read under a readable name instead, so the code and its tests are understandable and easier to maintain.

Right now MusicFragmentTest asserts on `MusicFragment.sheetBehavior.J` against 3, 4 and 5. MainActivity.onBackPressed and SheetToggleClick read `J` the same way, and I can't tell from the name what `J` is. From how it is used, it is the BottomSheetBehavior's current state. Expanded is 3, collapsed is 4 and hidden is 5. That matches the fragment setting the state to 5 to start hidden, and the back press collapsing an expanded sheet to 4. I'm switching every reader to `state`. In the production code I'm also swapping the numbers for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN.

In MusicFragmentTest I'm only renaming the field and keeping the numeric literals. That way each test still pins the exact value and would catch a constant that maps to the wrong number. `J` has to be gone from every caller, including MainActivityTest's back-press check. I probably also need to confirm that the behavior class really exposes `state` before the tests compile. The existing cases already cover what matters: collapsed after loading, hidden on a missing song, expanded after the open button, and collapsed rather than finishing on back press.